In the hobby chat bot, a parent can list "Мои дети" and open a child's card. Today, opening a child's saved profile from that list to edit it does not reliably show the child's data, including the gender the parent chose when adding the child. Parents need to open a child's profile, change the name and gender, save, and see the change on the card and in the profile when they open it again. They also need to delete a child after confirming. The whole flow should be covered by a job test.

The hobby sign-up job test already covers adding a child through the bot. It fills the form and checks that an adult's birthday keeps the send button disabled. After a valid birthday it sends the form, goes back to the chat and checks that "Смирнов Пётр Андреевич" appears under "Мои дети". It never opens that child again, and it never sets a gender, so nothing checks whether the edit screen can show what was saved.

The edit screen is built by UpdateChildApplicationBinding and by the inline lookup in UpdateChildApplicationActivity. Both look up the two gender buttons by R.id.radio_female and R.id.radio_male. If either lookup returns null, the binding throws missing(rootView, id), so the screen fails whenever the layout does not carry those ids. The add form's male button is R.id.gender_radio, and the edit form's checks in the test expect gender_radio and child_application_radio_button. So I point the female lookup at child_application_radio_button and the male lookup at gender_radio, in both places. The binding also sets its id variable to the new ids, so an error names the id it actually looked for. I still need to check the layout to confirm that these two ids are really on the edit screen's buttons and that nothing else refers to the old ids. The activity's i bookkeeping also needs a look, so any error it reports names the right id.

I could instead rename the ids in the layout back to radio_female and radio_male. But the add form's male button already carries the id gender_radio, and the same radio ids are probably shared between the add and edit screens. Keeping one set of ids across both screens, and fixing the lookups, touches less. The variable names radioFemale and radioMale can stay, since they still say which button is which.

For the test, the existing add flow should also tap gender_radio. After saving, it opens the new child through the button next to his name, via next(last(...)), and asserts that the gender button is checked. That pins down the round trip from the add form to the edit form. A second test, childsProfileEditedThenDeleted, starts from the seeded child "Смирнов Илья Андреевич". It expects gender_radio to be checked on open. It then clears the name and expects btn_save to be disabled, because a nameless child must not be saved. Next it types "Илюша", switches to the other gender and saves. Back in the chat, the card should read "Илюша Андреевич Смирнов". A fresh "Мои дети" list should show "Смирнов Илюша Андреевич", and opening that child should show the new name with child_application_radio_button checked.

Deletion has to ask first. The test taps "Удалить данные ребёнка" and confirms with "Да, удалить" in the latest dialog, reached through ShadowDialog. It waits for the screen to finish, then expects "Данные ребёнка удалены" in the chat and no "Илюша" anywhere in the chat's views. The imports need assertNull, assertTrue, RadioButton and ShadowDialog, and the class comment should describe the new scope.

Edge cases worth watching: the card and the list order the name parts differently, so the test must match each format as it is. The change of gender must survive a reload, not just show in the open form. The empty-name check guards the save button, not just the server. Because "Илюша" is searched across the whole decor view after deletion, any leftover card or list entry with that name would fail the test.